In the Jam class, the static field that holds the SplashScreen instance is called `scheduler`. That name misleads anyone reading the startup, shutdown and command-reporting code: it suggests a task scheduler, not the splash screen that gets rebuilt, handed to the poll threads and checked for readiness. I want the field's name to say what it holds, with behaviour left exactly as it is.

The static field `scheduler` has type SplashScreen. Startup creates it right after installing the exit-blocking security manager. It is passed into both PollThread constructors. shutdownUi calls rebuild on it after resetting mainFrame. The reporting loop waits while the field is null or its isReady returns false. Every use treats it as the splash screen. Only the name points somewhere else, and a reader following the PollThread arguments or the readiness wait could easily go looking for scheduling logic that isn't there. The field is package-private, so it needs a plain rename to `splashScreen`, not a getter or some wider restructuring. I want to keep the same static, package-level visibility so nothing about initialisation order or null handling changes.

The rename has to cover every reference in the class: the declaration, the assignment, both PollThread constructions, the rebuild call, and the two reads in the null-and-readiness check inside the do loop. Because the field isn't private, other classes in the same package could still name it. I still need to search the project for any `Jam.scheduler` uses and update them, or the build breaks. There is nothing new for a test to check beyond the code compiling and the existing startup and shutdown paths behaving as they did before.